When a POS sale is saved, the totals record of the generated document does not get its document keys (filter, number, series, fiscal year), so the sale's totals are not stored against the document they belong to. Each saved sale should carry its totals correctly.

Right now, after p_datTot gets its data and goes through addLinkPCEmb, the DCTT_FILTER, DCTT_NUMDOC, DCTT_SERIEDOC and DCTT_ESERCIZIO keys are added to p_datSpec instead. The comment there calls this deliberate. But those DCTT_ keys name the totals part, and p_datSpec never gets them as totals columns. That probably explains why the totals row ends up without the values that tie it to the header taken from p_htTesta. The fix is to add the four key values to p_datTot, with the same sources and Types.VARCHAR, and to drop the misleading comment. I keep the keys after the addLinkPCEmb call. I still need to check that addLinkPCEmb does not depend on those keys already being set.

A test should save a sale of two articles through the POS save action. It should then check that the totals row exists with the header's number, series and year and the correct amounts. It should also check that the spec rows are still written.